After someone leaves a group from the Krew tab, the user gets no on-screen confirmation that it worked. The group quietly drops out of their chat list, so they cannot tell whether the exit succeeded. After a successful leave they should briefly see an "Exited group" toast, as other destructive actions such as deleting chats already confirm.

Today the KrewTab leave flow is: open groupInfo for the chat, tap leaveGroup, confirm the AlertDialog. The group then leaves activity.allChats, and the server-side memberIds in ChatRoutes shrink to the remaining members. The test waits only on those two conditions. Nothing tells the user the exit finished. The chats tab already looks set to confirm deletions with a "Deleted 1 chat" toast, so leaving a group should match that. I want an "Exited group" toast shown only once the remote leave has gone through, not when the dialog is confirmed.

The production change is in the leave handler, which probably needs a look to find where the success callback runs on the main thread. In the test I add a ShadowToast import and extend the existing until condition in the group-leave test so it also requires getTextOfLatestToast() to equal "Exited group". Putting it inside the polling condition, not in a separate assert, fits how the toast arrives: it comes asynchronously with the list update. The check then pins down the exact text and confirms the toast fires along with the removal.